The expression runner's JSON handling (getFromList, getJsonValue, containsJsonValue, parseJsonPath, and the JSON branch of the main pattern evaluation) is built on the JsonObject, JsonArray and JsonException types. I want this code to work directly on the standard org.json types instead, so it uses the same JSON library as the rest of the project and no longer depends on the current types. Observable behaviour must stay the same: nested key lookup, numeric array indexing, __LIST_ALL__ joining with "__DELIMITER__", skipping list items that are not JSON objects, and logging parse errors rather than failing.

Right now every JSON step in ExpressionRunner goes through JsonObject, JsonArray and JsonException. getFromList builds a JsonObject from each result item and skips items that fail to parse. getJsonValue and containsJsonValue walk a split key path and recurse when the current value is a JsonObject. parseJsonPath either reads a key from a JsonObject or, when the key is all digits, indexes a JsonArray. It recurses down the path, and at the last step it stores either the value's text or, with the list-all flag on a JsonArray, the items joined by "__DELIMITER__". The pattern evaluation parses the source string into a JsonObject and catches JsonException to log an error.

I want these methods to use org.json's JSONObject, JSONArray and JSONException directly. The other files changing alongside this probably stop providing or using the current types. So this class has to move with them, or it stops compiling or keeps a dependency we are trying to drop.

I could keep a thin adapter that still looks like the current types. That would keep the class readable but would hide which library is really in use. It would also keep two names for the same idea. The instanceof checks are the key reason to switch fully. Nested values come back from get() as whatever types the parser creates. If the parser is org.json but the checks still test for the old type, descent would fail quietly: getJsonValue and containsJsonValue would just fall through to null or false. So I switch the declared types, the casts, the instanceof tests and the catch clauses together, and add imports for org.json.JSONArray, JSONException and JSONObject. In getJsonValue and containsJsonValue I also drop the temporary boolean value2 and put the instanceof test straight in the if, since it adds nothing.

Edge cases to watch: JSONObject.get throws JSONException for a missing key. In parseJsonPath that lands in the JSONException catch and is logged, the same as today's JsonException path, so a missing key still leaves properties unchanged. getJsonValue and containsJsonValue catch Exception broadly, so their behaviour on bad paths does not depend on the exception type. A key that is not all digits on a JSONArray still leaves the object as the array itself. When the value matches and we are not at the last step, the code reparses containingObjString as a JSONObject. If the container is actually an array, that constructor throws, and the catch handles it as before. Non-object list items in getFromList still leave jsonObj null and are skipped.

Beyond this file, I need to check that org.json is a declared build dependency. Any caller that passes JsonObject into the public getJsonValue or containsJsonValue signatures has to be updated, since those signatures now take JSONObject. I also need to find whether anything else still imports the old types once they go away.

Tests should pin down several things: lookup of a nested key two or three levels deep, indexing an array element by a numeric key, and the __LIST_ALL__ case where a final array becomes items joined by "__DELIMITER__". containsJsonValue should return true on a nested match and false on a miss. getFromList should skip a non-JSON item without throwing. A malformed source string should be logged, with no property written.